The helper class that adapters and product pages call for the liked and empty heart icons, the triangular arrow icon, dp-to-pixel conversion, analytics logging and the variant-availability check is named IconResources, although most of what it does has nothing to do with icons. That name misleads anyone looking for where a conversion or analytics call lives. These helpers should sit under the shop utility package's general utility class, and every caller (recommendations, cart, product pages, the favourite listener) should use it. Nothing should change on screen: icons, sizes and analytics events must stay as they are.

RecommendationAdapter today imports app.shop.util.IconResources next to ShopUtils and AppSettings. In the overview and product holders it picks the heart drawable with IconResources.getLikedHeartIcon() or getEmptyHeartIcon(), depending on wishlist.isMenuVisible(item.getId()). It sizes imageContainer widths with (int) IconResources.dpToPx(220) or dpToPx(150), and the PRODUCT_PAGE_9 case overrides 150 with 220. The class name suggests icon lookup only, yet dpToPx is used for layout. In other callers the same class also serves logAnalyticsEvent and allVariantsUnavailable. The name no longer fits what the class holds.

My plan is to point every call site at ShopUtils2, which lives in the same app.shop.util package. Each call keeps its method name and arguments, so each file changes only its import and its qualifier. I thought about leaving IconResources in place as a thin forwarder so callers could move over slowly. I am not doing that, because it keeps two names for one set of helpers and brings back the confusion I want gone. I also leave the existing ShopUtils import in this adapter alone; it is probably still used for other things, and merging the two classes is a separate question.

Behaviour has to stay identical. The (int) casts still truncate the float from dpToPx, and the wishlist branches still choose between the same two drawables. In this adapter the width values stay 220, 150 and the 220 override for PRODUCT_PAGE_9. The same swap goes into CartAdapter (heart icons, the 8dp margin, the 46dp and 40dp button heights, the 30dp corner radii), into ProductPageFragment8 (the triangular icons, the stroke width, analytics and express-checkout visibility) and into FavoriteStateListener. After that I still need to search the project for any leftover IconResources references, because one stray import breaks the build. I also need to confirm that ShopUtils2 offers exactly these static signatures, including dpToPx taking a float such as 1.5f.

Tests should check that a wishlisted item shows the liked heart and any other item shows the empty one. They should also check that image container widths equal the dp conversion of 220 and 150, with 220 on the PRODUCT_PAGE_9 page. A successful compile with no IconResources references left is the main structural check.